LegalHolidayManager has two methods that answer the same question: isWorkday is just an alias that forwards to isWeekendWorkday. The generic name reads as "any working day", which misleads callers. Drop the duplicate so there is one clearly named query, and keep the month view's "班" sticker working.

In LegalHolidayManager, isWorkday(long) only returns isWeekendWorkday(time), and its doc comment says it is the same as isWeekendWorkday. The name suggests it answers whether a date is a working day at all. It actually answers whether a weekend date is a make-up working day. CustomMonthView's sticker drawing calls isWorkday in the branch after the "休" case, where it draws the red circle for an adjusted weekend workday. So the alias invites misuse. I could rename or re-document it, but deleting it is simpler: isWeekendWorkday already exists and states exactly what is computed.

The behaviour of CustomMonthView stays identical, because I'm calling the very method the alias delegated to. Once isWorkday is gone, every other caller of isWorkday in the project fails to compile, so I still need to search for them and move each to isWeekendWorkday. A test should check that a make-up Saturday gets the red sticker and that an ordinary weekday gets none.